DownloadNotifier is hard to read. Locals have unclear names such as `al`, `task1`, `bts`, `mgr` and `taskBase`. One public method is called `vibrate2` even though there is no other vibrate method. Several temporaries exist only to hold a literal once, like `indeterminate`, `maxvalue` and the importance levels, and the percent calculation has a redundant cast. I want this class tidied so it reads clearly. Notification behaviour must not change: the same channels, progress values, sounds and scheduling. The reason is to make later changes to download notifications less error-prone.

DownloadNotifier runs a handler that reacts to message ids, shows started, progress and completed notifications, and sets up two notification channels on API 26 and above. The logic works. The problem is how it reads. `getActiveDownloads` calls the transfer manager `mgr`, and it stores the two task lists in `bts` and `otherActives` before adding them to the result. The completion branch calls its item `taskBase`, while the branch next to it calls the same thing `task`. The pending-intent builder casts into `al` and `task1`. The vibration helper is named `vibrate2`, which suggests a first version exists when it does not.

None of this is a bug. It is noise that slows down anyone working on notification code. I will keep the scope narrow: rename and inline only, with no change to control flow. Where a local holds a literal that is used exactly once, such as `indeterminate = false`, `maxvalue = 100`, `importance` and `importanceHigh`, I will pass the value straight to `setProgress` or the `NotificationChannel` constructor. The named constants `NotificationManager.IMPORTANCE_LOW` and `IMPORTANCE_HIGH` already say what they mean, so the extra locals add nothing. I considered going further and pulling the progress maximum into a class constant. But 100 also shows up as the percent multiplier in `getProgressPercent`, and tying those together is a design choice beyond a tidy-up, so I am leaving it for now.

The percent calculation needs care. Dividing `downloaded` by `(double) total` already promotes the division to double, so the cast on `downloaded` can go without changing the result. The guard for `total == 0` stays as it is. The `(int)` truncation and the `100.0f` multiplier are also unchanged, so rounding at the edges stays the same.

In the handler's first branch, `getActiveDownloads()` is called once and stored in a local that is only checked for emptiness. I can call it inline in the `if`. It is still called exactly once per message, so the number of calls and any side effects inside the managers stay the same.

Renaming `vibrate2` to `vibrate` is the only change that affects the public surface. The method is `public final`, so other code may call it. Before renaming I need to search the project for callers of `vibrate2`. I expect the only one is the pre-Oreo branch in the completed-notification path, and I will update that call in the same edit. The instanceof branches that call `getUrl()` and `getSourceUrl()` and throw away the result look pointless. Removing them might change behaviour if those getters have side effects, so I will only rename the variables to `record` and `chunk` and keep the calls.

There is little to unit-test for pure renames, but a few things are worth pinning down. `getProgressPercent` should still return 0 when total is zero, and the same truncated percentages for sample downloaded/total pairs. `getActiveDownloads` should still merge tasks from `getTasksByState(5)` on the transfer manager and `getTasksByState(2)` on the local task manager, in that order. If there is a way to check channel setup, the low channel should stay silent with no vibration, and the completion channel should keep high importance. A compile check across the project will catch any caller of the old method name that I missed.